The meals list screen crashes or misbehaves when the server sends loosely formatted values. A missing restaurant rating or a missing favourite flag on a meal brings the screen down instead of just showing gray stars or an unmarked heart. The discount check only accepts the exact text "0.00" as "no discount", so a discount of "0" shows as a zero discount and an empty discount fails while the row is drawn. The screen should treat a missing, empty or zero discount as no discount, and missing ratings or flags as unset, whatever form the server uses.

Right now the star rating block calls equalsIgnoreCase on getMealsResponse.Meals.RestaurantRating, once for "0" or "" and then for "1" to "5". If the rating field is null, the first call throws, and the whole response handler stops before the list is filled. The same happens with MealIsFavourite, both when the favourites-only list is built under mfavourite "1" and in the adapter's getView, where mListMealIsFavourite.get(position) is compared to "Yes" for the heart icon and again inside the click listener to choose between "Remove" and "Add".

The fix is to turn each comparison around so the literal is the receiver: "0".equalsIgnoreCase(rating), "Yes".equalsIgnoreCase(flag) and so on. A null then simply fails to match. For the rating, no stars are set and the layout's own drawing stays, as the comment already says happens for "3.5". For the favourite, the default icon stays and a tap sends "Add". I prefer this to adding separate null checks in front of every branch. It gives the same result with less code, and it matches the pattern I'm using in the basket screen, where reference comparisons like != "" and != "null" turn into equals calls, in places with the literal first. I'm not adding any number parsing for the rating. The behaviour that only "0" to "5" is recognised stays as documented.

The discount check is the real behaviour change. Today the condition is that the value is non-null and not equalsIgnoreCase "0.00". A value of "0" therefore goes down the parse path and shows a zero discount with whatever discount display follows, probably a second price. An empty string reaches Float.parseFloat("") and throws. I want null, empty and any zero form ("0", "0.0", "0.00") to mean no discount. So the condition becomes: non-null, not equal to "", and Float.parseFloat of the value greater than 0. The short-circuit order matters because the empty check has to come before the parse. A negative value now also counts as no discount, which seems right for a percentage off. A non-numeric value other than "" still throws in the parse, as it did before. I'm leaving that as it is because the feed is expected to send numbers, and I'll update the comment above the check to describe the new rule.

I'm not touching mfavourite.equalsIgnoreCase("1"). That value comes from this fragment's own setup, not the server, though where it is set probably deserves a look. The list-building branch under it still adds items to every parallel list in the same order, and that ordering has to stay intact.

This change goes alongside sibling fixes in the same area. The meal details and option item screens now return early when their response hasn't loaded. CartListObject.equals now reports an object as equal to itself. The basket stops comparing strings by reference. Those fixes don't change what this file has to do, but they come from the same clean-up of string and null handling.

A test should open a menu whose meals response has a null or missing RestaurantRating and check that the meals list still fills. It should also check that a meal with a null MealIsFavourite shows the default heart and that tapping it sends "Add". For discounts, I'd want rows with "0", "" and "0.00" to show no discount, and a row with a positive discount such as "10" to still go through the discount path as it does today.